The audio-focus helper in WindPPUtil gets the audio service by the raw string "audio" and compares results against bare numbers such as 3, 2 and 1. Comments are needed to explain what each literal means. The helper should use the named Android framework constants, so that it reads clearly on its own and is harder to get wrong. Behaviour must not change.

Right now the method calls getSystemService("audio"). When bMute is true it calls requestAudioFocus(null, 3, 2) and treats a result of 1 as success. When bMute is false it calls abandonAudioFocus(null) and also treats 1 as success. Each literal is a framework constant. Context.AUDIO_SERVICE is "audio", and the code's own comment says as much. A separate comment says 3 is the music stream and 2 is transient focus, which are STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The value 1 is AUDIOFOCUS_REQUEST_GRANTED. Because these are compile-time constants with the same values, I can swap in the names without changing anything at runtime. The comments that only decode the literals can go.

I keep the note that no listener is passed, because that is a real limitation the names do not explain. I also keep the comment about matching the null listener when abandoning. The null-context early return and the bool result logic stay as they are. I need to confirm that Context and AudioManager are imported. A test should show that muting returns true when focus is granted and false otherwise, and the same for unmuting.